The reaction screen's UI state no longer fits what the view needs. It carries ownership and edit-mode flags and a separate first name, but the screen now has to know whether a reaction is being sent and whether pasting into the comment is forbidden. The headline, teaser, blocker and hint fields also need to follow the view's current naming. The factory should build a state that reflects sending progress and the paste restriction, so the screen can render and lock input correctly. The hidden-reaction state must still leak no partner data.

Today `createUiState` takes `isOwnReaction`, `isEditMode`, a `name` and a `commentHintText`. It builds a `ReactionUiState` with `content`, `monetizationTeaserType`, `shouldShowBlockingView`, `title`, `firstName` and `commentPlaceholderText`. The blocker and teaser come from `freetextBlockerConfigFactory.createConfig(freetextRight)`, and the title is `StringRes.reaction_title` formatted with the name. That shape no longer matches the state class the view consumes, which now wants `reactionContent`, `teaserType`, `showFreeTextBlocker`, `isSending`, `pasteForbidden`, `headlineText`, `placeholderText` and `commentHintText`.

I'll keep the factory's logic and change what it feeds in. Ownership and edit mode give way to `isSending` and `isPasteForbiddenEnabled`. The name becomes `displayName` and still goes into the title format string, and the result is stored as `headlineText`. There is no separate first-name field any more. The hint becomes `randomizedHint`, and I'll use it for both `placeholderText` and `commentHintText`, because the view reads both and a single source keeps them consistent. The blocker config call stays as it is, so the teaser and blocker still depend only on the freetext right. The comment above it still mentions edit mode and ownership and probably wants a look.

`createHiddenState` has to mirror the new fields. It keeps `ReactionContent.Hidden`, an empty comment, `NO_TEASER` and the blocker shown. Sending and paste-forbidden are false, and the text fields are empty, so no partner name or comment reaches the view. Callers that pass the old arguments probably need updating, likely in the view model. Tests should check that the hint fills both hint fields, that `displayName` is formatted into `headlineText`, and that the hidden state stays empty with the blocker on.